On first launch, the navigation drawer should open to show new users it exists, but it closes again right away, so they never see it. Returning users, and anyone whose screen is being restored from saved state, should still get the drawer closed as they do now.

Right now, after posting DrawerPostRunnable and setting the drawer listener, the setup code closes the drawer whenever drawerLayout is non-null and isDrawerOpen(fragmentContainerView) is true. That check is unconditional. So if the fragment opened the drawer to teach a first-time user, this code closes it at once and the hint is lost. The fragment already tracks userLearnedDrawer and fromSavedInstanceState, and those are exactly what separate "opened on purpose for a newcomer" from "open for some other reason". I will close only when one of them is true. Keeping the close for other cases is less disruptive than dropping it entirely.

Edge cases: when state is being restored, the drawer should still close, even if the user never learned it. When the user has learned it, nothing changes. I still need to look at where userLearnedDrawer is set and persisted in the fragment, because it must hold the right value before this check runs. A test should pin down both sides: on a fresh first run the drawer stays open, and once the user has learned it the drawer ends up closed.